The photo solver's solution screen drops the last move whenever the solution string doesn't end in a space. For example, "F U2 R'" loses the R'. Every move should be shown in the cube notation font, whether or not there is a trailing space.

Right now `convertVisual` splits the solution on single whitespace characters and then always discards the final element with `copyOfRange(0, allParts.size - 1)`. That only works when the string ends in a space, because then the split leaves an empty last token. With no trailing space, the last token is a real move, and it gets thrown away. The fix is to trim the input before splitting, so every element is a move either way. I prefer that to checking whether the last token is empty and dropping it conditionally, because it is simpler and covers both cases.

The other `convertVisual` that drops its last token gets the same treatment. For an empty or blank solution the old code returned "", but the trimmed split now yields a single empty element, so I still need to check what the loop does with "". The change doesn't touch the single-character split, so repeated spaces between moves would still produce empty tokens. A test should show that "F U2 R'" with no trailing space renders as "ONNH".